The student leave list presenter does not build against the leave screen's view contract. It calls view methods that the contract does not declare, and its callback overrides use a header type, `s`, whose meaning is unclear. The other screens' callbacks take OkHttp `Headers`. The presenter should drive the view only through the methods `LeaveContract2.LeaveView` declares, and its overrides should match the shared error callback. Then the leave screen can load its pages, show an empty or error state, end a pull-to-refresh, and report the outcome of a batch approval.

Today `LeaveListPresenter` enqueues two calls through `ErrorCallback`: the paged leave list and the batch approval. Its overrides of `onResultSuccess` and `handleGeneralError` declare the headers parameter as `okhttp3.s`, a type whose meaning is unclear. The new activities override the same callback with `okhttp3.Headers`, so the signature is probably `Headers` and these methods do not override anything. The view calls are also wrong. The presenter calls `showLeaveList`, `showLoadError`, `showRefreshComplete`, `showApproveResult` and `showApproveError`, but `LeaveContract2.LeaveView` declares `onLeaveListLoaded`, `showEmpty`, `hideRefreshing`, `onBatchExamineResult` and `onLoadComplete`, plus whatever `LoadingView` provides.

The contract is what the activity implements, so I am aligning the presenter with it rather than widening the interface with the old names. Widening it would add a second set of methods that mean the same thing and leave the view to implement both.

The mapping keeps behaviour where the contract allows it. A successful page still hands `result.getDetail()` to the view, and an empty list still goes through that path. Both list error paths now call `showEmpty`. The finish handling still branches on `hideProcess`: if it is false it calls `hideLoading`, and if it is true it calls `hideRefreshing`. The approval result still reports `result.isSuccess()` and not just the arrival of a response. For approval errors, both the server error and the transport failure go to `onLoadComplete`, since the contract has no approval-error method. I need to check what the activity does in `onLoadComplete`, so that a failed approval does not look like a silent success. The inline comments still name `showApproveError` and describe a "load error", and I should bring them in line. I also need to check the `ErrorCallback` signature and the activity's implementation of `LeaveView`.

A test with a mocked `LeaveView` should cover the following:
- A success with an empty list calls `onLeaveListLoaded` once.
- Either list failure calls `showEmpty`.
- With `hideProcess` true the finish calls `hideRefreshing` and not `hideLoading`, and with it false the reverse.
- The approval passes the server's success flag to `onBatchExamineResult`.
- Both approval failures call `onLoadComplete`.